The single-session chat list still uses the old adapter class and reads its input-enabled state from the chat context's input controller. Both predate the current chat APIs. Move it onto the shared chat list adapter and onto the input bar's state as the source of truth, so its input gating matches what the input bar shows.

SingleSessionChatListViewModel builds its list adapter as a SingleSessionChatListAdapter and keeps its inputEnabled field in sync by collecting chatContext.inputController.inputEnabledFlow. The surrounding session code is moving to newer APIs at the same time: session history, search, deletion and reporting. So this view model should follow suit. It should use the general ChatListAdapter, still constructed with this, and derive inputEnabled from the input bar view model that owns the input state. I map inputStateFlow to its enableInput field rather than keeping a separate flow on the context, so the list and the bar cannot disagree.

Whether the input controller flow is still needed elsewhere needs a look, and ChatListAdapter must accept this view model the same way the old adapter did. Mapping the whole state object means collect fires on every state change, not only enableInput changes. That is harmless here because it just reassigns the field, though distinctUntilChanged could be added. A test should pin down that toggling enableInput on the input bar state updates inputEnabled.